When the video in the cloud video view is zoomed or panned, vertical centering goes wrong: the video drifts or lands off-center vertically, while horizontal centering works. Vertical centering should behave the same as horizontal, so a zoomed video stays framed correctly.

In keepCentered, I read the current translation from displayMatrix and post a translation made of two computeOffset calls, one per axis. The horizontal call passes (surfaceWidth - viewWidth) / 2 as its last argument. The vertical call passes (viewHeight - surfaceHeight) / 2, which is the same quantity with the sign flipped. Because the two axes are otherwise symmetric, the vertical target offset ends up mirrored. That is probably why the video drifts to the wrong side vertically whenever the surface and view heights differ.

The fix is to make the vertical argument (surfaceHeight - viewHeight) / 2, matching the horizontal form. I considered negating inside computeOffset, but that would also change the horizontal case, which behaves correctly. When surfaceHeight equals viewHeight, the value is zero either way, so that case does not change. A test should drive the view with a surface taller than the view and with one shorter, then check that the translation y after keepCentered mirrors the x result for the equivalent width setup.